Once the overlay permission request has completed, whether granted or denied, asking again never shows the permission screen. Later callers queue silently and never get an answer. Each new request made after the previous one has finished should start the flow again and get a result.

In `checkOverlayPermission`, a caller that finds no permission is queued on the static `pendingCallbacks` list. The activity is probably launched only when that list does not exist yet. The grant and deny handlers loop over the queue and then call `clear()`. The list survives as an empty object, so every later call takes the "already pending" path and only adds itself. Nothing launches the activity again, and those callbacks never fire. The Javadoc even says the list is created only once.

Clearing can't signal "no request in flight", so I set `pendingCallbacks` to null after notifying. The next call then builds a fresh list and starts the activity. I'll fix the Javadoc and the inline comment to match.

Two points still need a look. First, whether the result handlers run under the same lock as the static method. Second, what happens when a callback calls `checkOverlayPermission` again inside the loop: it would append to the list being iterated.

A test should pin down that two requests in a row each launch the activity, and that every queued callback fires exactly once.